HomeFragment is hard to read because of unclear or misspelled names. The boolean that records whether the share tab is selected is called just `show`. The recommend page counter and the method that loads it are spelled "rcommend". A local variable is prefixed with `m` as if it were a field. A view parameter has a generic numbered name. Sibling fragments, adapters and dialogs have the same kinds of slips. I want the names made clear and spelled correctly, with no change in behaviour, so the paging and tab logic can be followed without decoding them.

HomeFragment keeps two paged lists, an exchange ("recommend") list and a share list. A boolean field `show` records which tab is selected. onResume reads it to pick the tab to re-apply. onLoadMore reads it to pick the page to advance, and loadMore reads it to pick the request to send. The recommend page counter is `rcommendPage`, and it is read by `initRcommend`. That method calls `NetApi.get().homeRcommend("1", …)`. A response for page 1 replaces the adapter's data and any other page appends. On failure the counter is stepped back if it is above 1. Pull-to-refresh and each resume reset both counters to 1.

The logic is fine. The names are what hide it. `show` alone doesn't say what is shown. The doc comment has to explain that true means the share tab. "rcommend" is a typo that spreads into the field, the method and every comparison. In initRefresh, the local `mProgressLayout` carries the field prefix, so it reads like a member. `initSet(View view1, …)` names its first argument by position, not by role, yet that argument is the underline view made visible.

I'm choosing renames only: `show` becomes `showShare`, `rcommendPage` becomes `recommendPage`, `initRcommend` becomes `initRecommend`, the local becomes `progressLayout`, and `view1` becomes `lineView`. I considered replacing the boolean with an enum or an int tab index. With only two tabs that would add structure the code doesn't need, and it would touch every branch in a way that is harder to check as behaviour-neutral. A plain boolean with a telling name keeps each `if` exactly as it is. I'm leaving `homeRcommend` on NetApi alone. It is the network API's name, and renaming it means touching that class and probably other callers, which I'd rather keep out of this tidy-up. The request argument "1" stays the same too.

The risk is a missed reference. `show`/`showShare` is read in onResume, onLoadMore and loadMore, and written in the home_ll1 and home_ll2 click cases. `rcommendPage` appears in onResume, onRefresh, onLoadMore, and the success and failure callbacks of initRcommend. Every one must move together or the build breaks. That is the good side of a rename: the compiler catches any leftover. The comments that mention `show` (the onResume note and the initSet doc saying callers set it) need updating so they don't point at a name that no longer exists. I also need to check the layout or any reflection-style binding doesn't refer to these private members by string. Since they are private fields and methods, that is unlikely.

The other files get the same tidy-up. ExchangeFragment, FriendsFragment and AnnounceFragment share the `mProgressLayout` local in initRefresh. FriendsFragment has the `newFirendMsg` subscriber. It is an EventBus method matched by annotation and parameter type, so the rename shouldn't affect delivery. MessageAdapter has an `m`-prefixed local, HelloDialog has `tvCalcel`, and BarteringFragment and HuoDongFragment have `hight` and the `mMenuItemClickListener` locals. In ExchangeFragment and AnnounceFragment, casts on the adapter item can go if the adapter's data is already typed. In BarteringFragment the click handler has unused `direction` and `position` locals I can drop.

Unit tests would have nothing new to cover, because behaviour is unchanged. A regression check should pin down the things the rename could disturb. After resume the previously selected tab is still shown. Load-more on the share tab advances only the share page and appends. Load-more on the exchange tab advances only the recommend page. A failed page above 1 is requested again on the next load-more. Refresh replaces both lists.